The hotel search result list passes a bare request-type number to searchHotel and hard-codes a page size of 10 when deciding whether to show the "more" footer. The other screens use the same magic numbers. These values should be named and shared, so the request types and the paging threshold cannot drift apart between screens.

In HotelSearchResultList, the "next page" click calls hotelEngine.searchHotel with the literal 3 as the request type. initData only shows the load-more footer when hotelList.size() is at least 10. Both numbers encode knowledge that belongs to HotelEngine: which caller made a request, and how many hotels one page holds. Other screens hard-code the same kinds of values, such as 1, 2, 4 and 5 for search callers, 7 and 8 for the fine-hotel lists, and 10 as the page size in HotelDetail and FineHotelList. If one site changes and another does not, results go to the wrong handler, or the footer logic stops matching the real page size.

I am replacing these values with named constants on HotelEngine: TYPE_LIST for this screen and ONEPAGE for the page size. The other callers move to their own TYPE_* names at the same time. The values must stay numerically identical to the literals they replace, so that the message routing and the >= 10 footer check behave as before. I also need to check how HotelEngine dispatches on the type. A quick check is that paging with exactly ten results still shows the footer, and nine does not.